The live camera screen has two problems. Starting and stopping a recording can race, and a stop can run while nothing is recording. Separately, the topic taken from the launch link's "theme" parameter gets decoded twice, which mangles topics that contain encoded characters. Recording toggles should be reliable, and topics should show as sent.

When the activity gets its topic from the intent URI, it calls `uri.getQueryParameter("theme")` and then runs the result through `URLDecoder.decode`. `getQueryParameter` already returns a decoded value. The second decode corrupts any topic containing '%' or '+', for example turning plus signs into spaces. Using the parameter value directly is enough.

The start path runs in a background runnable that does `synchronized (this)`. Inside an anonymous Runnable, `this` is the runnable itself, so the lock guards nothing across calls. The stop path calls `stopRecording()` unconditionally from another background task, with no lock and no check of `recording`. So a stop can overlap a start, or run twice. I'll have both paths lock on `LiveCameraActivity.this` and have the stop task check `recording` first. That is simpler than adding a separate lock object and matches the existing `recording` flag. A test should cover rapid toggling producing no double stop, and a topic with '+' or '%' surviving intact.